When no set-top box is paired or controlled, the companion STB control service throws null-pointer crashes instead of answering sensibly. Asking whether a given device is on or available, or trying to tune a VOD asset with no controlled box, should quietly report false. Losing the controlled box should also stop any command object left over from the previous box from being used.

Right now `isStbOn` and `isStbAvailable` call `getPairedStbByDeviceId(deviceId)` and immediately dereference the result. When the device id matches no paired box, which is probably what the lookup returns null for, they throw. `tuneVodAsset` guards against a null `vodAsset` but not a null `controlledSTB`, so it can go on to work with a box that isn't there. In the controlled-STB setter, `stbCommand` is rebuilt as a `PairedSTBCommand` and monitoring is registered only when a new box is present. Otherwise the old command object is kept and still points at the previous box.

I'll put a null check on the lookup result in both query methods and return false, which matches the existing `stbInfo != null` check in `isStbOn`. I'll widen the early return in `tuneVodAsset` so it also resolves false when `controlledSTB` is null, and update its comment. In the setter, I'll add an else branch that clears `stbCommand`. I still need to check that other users of `stbCommand` handle null. Tests should cover: an unknown device id gives false from both query methods, `tuneVodAsset` with no controlled box resolves false, and clearing the controlled box leaves no stale command.